The timeline grid patcher no longer builds against the current timeline types. It passes an outdated argument name to the chip-count patcher. It also writes snapshot fields that the grid core no longer has or calls by a new name. These need to line up again so the module compiles and the grid's displayed count stays correct.

Today `TimelineGridCorePatcher` calls `TimelineSnapshotCountsPatcher.patch` with `previous =`, but that function's parameter is `previousCounts`. The patcher then copies the previous `TimelineGridCore` with `selectedCount` and `pendingInsertCount = 0`. `TimelineGridCore` now exposes `displayedPhotoCount` for the count under the current chip, and the pending-insert field is probably gone along with it. So the call and the copy have to follow the current parameter and property names. Adding back compatibility aliases would only keep stale names alive across the module.

I rename the argument to `previousCounts` and write the chip count into `displayedPhotoCount`. I also drop the pending-insert reset and its comment, keeping only the note that `totalMediaCount` counts all photos, not only visible ones. Other callers that still read `selectedCount` or `pendingInsertCount` need a look. A test should pin that after a patch, `displayedPhotoCount` equals `chipCounts.countFor(selected)` and `totalMediaCount` equals `photos.size`.